Several list and picker actions are wired to the wrong screen models, so they fail instead of doing their job. Deleting a discount code, picking a date or a staff member on the staff selection screen, changing a business status, and removing a waitlist entry all hand their callback a model type that is not the one the screen owns, and some state updates go through a read-only flow type. Each action should update the screen it belongs to. A removed waitlist entry should leave the list at once, and a deleted discount code should be gone once the codes reload.

The click dispatcher in ApiTask picks a branch by index and casts its two captured values. Case 3 treats the owner as a WaitlistViewModel and launches a removal for a discount code id. Cases 6 and 7 treat it as a StaffViewModel: one swaps the selected date into a StaffState through a compareAndSet loop, the other calls selectStaff. Case 11 launches a status request on a StatusViewModel. The default branch treats the owner as a WaitlistRemoteSource, filters the matching id out of its state's entries, and then launches the server call.

Those types do not match what the screens pass in. A discount code row belongs to EntriesViewModel, whose state now starts as a DiscountCodesUiState, and the staff picker, settings screen and waitlist list have their own models too. A wrong cast fails the moment the user taps. The loops also declare their flow as StateFlow, which is read-only and offers no compareAndSet. Both the field and the local have to be MutableStateFlow.

I want to keep each branch doing the same work, just against the right owner: EntriesViewModel for case 3, StaffSelectionViewModel for 6 and 7, BusinessSettingsViewModel for 11, RefreshableListViewModel for the default. I could instead move each update into a method on its view model, as case 7 already does with selectStaff. That would spread this fix over many files, though, and the optimistic waitlist removal depends on the local list changing before the remote call starts. So I keep the retry loops here and only correct the types: RefreshableListState.copyOf working on items, and StaffSelectionState.copyOf. The staff state takes the picked date as dateValue2.format() rather than the date object, so the value stored matches what the new state expects. The copy masks stay as they are, 3583 and 3.

On edge cases: the waitlist loop rebuilds the filtered list from the current value on every retry, so a concurrent change to the list is never lost. The server call runs only after the swap succeeds. ScheduledUpdateContinuation takes the owner and the id. Kind 3 deletes the code and then always calls load. Kind 9 deletes the entry and calls reload only when safeApiCall returns a FetchResult.Failure, which puts the entry back after a refusal. Any other kind throws UnsupportedOperationException, so a wrongly wired index fails loudly instead of doing nothing.

Other code moves with this. In ActionTask, case 14 confirms appointments on AppointmentViewModel. Case 24 resets the discount form through DiscountCodesUiState with a MutableStateFlow. The EntriesViewModel load step in CoroutineStep writes DiscountCodesUiState copies for loading, data and error. I still need to check the RequestCoroutine kind 28 path for the settings model, and that every call site building these callbacks passes the same owner types.

Tests should pin down the following. Tapping delete on a waitlist entry removes exactly that id from items at once and calls delete(id). A failed delete triggers reload, and a successful one does not. Deleting a discount code calls deleteCode(id) and then reloads the codes. Picking a date on the staff screen stores the formatted value and leaves the other fields as they were. Selecting staff and changing a status reach the right models without a class cast failure.